FirebasePlug's revenue carry-over code refers to StoreUtils by its full package path. This makes the lines long and hard to read, and it stands out from the rest of the SDK code. Callers should get a tidier file that reads like its neighbours, with identical storage behaviour.

Today the impression-revenue path reads a float from persistent storage under the key "XASdkAdControl.mRevenueFlag", using the in-memory mRevenue as the fallback, and then adds the new value into mRevenueFlag. addRevenue writes the passed-in revenue under the same key. Both calls spell out com.lanmera.sdk.sdk.utils.StoreUtils in full. Nothing is broken. It is just noise, and I'm doing similar tidying in MaxAdInst and MaxAdCtrl.

I'll switch both call sites to the simple name StoreUtils, which needs no new import at the top of the file. Before that, I need to check that no other class visible in this file is also called StoreUtils. If one is, the short name would quietly resolve to the wrong class, and keeping the full path would be the only option. The key string, the fallback argument, the context source XASdk.Inst().getContext() and the value written must all stay exactly as they are. A test should confirm that a value stored through addRevenue is the one read back in the revenue path, and that mRevenue is still returned when nothing has been stored yet.